The cab rewards mapper no longer lines up with the renamed fields on the response and entity models, so the project fails to build. Bring the mapper in line with the current field names so cab rewards data still flows from the API response to the stored entity.

Right now CabRewardsMapper builds a CabRewardsResponse with an errorCode argument. It also builds a CabRewardsEntity with memberId, dob and tierPointsToMaintain. Those model classes have had fields renamed elsewhere. The response now uses responseCode, and the entity uses id, dateOfBirth and tierPointToMaintain, singular "Point". Because these are named constructor arguments, the old names no longer compile. The fix is only to rename the arguments. The values stay the same: 0 for the response code, 0 for the id, and the same response properties as sources. Note that the response side still exposes tierPointsToMaintain, so only the entity parameter name changes.

I am not renaming the models back. The other files have probably moved to the new names already, and reverting would undo that work. I still need to check the other mapping paths, such as CardRewardEntity and any code reading the entity. If the entity is a Room table, a column rename may need a schema migration. A test should map a populated CabRewardsResponse and confirm that dateOfBirth and tierPointToMaintain carry the response values and that id is 0.